The family device card in ItemContentLambda builds its corner shape through an opaque helper call, B.e_2.a(14). Nobody can tell what that call produces without tracing it. The card should plainly read as having 14 dp rounded corners, so the card's look is obvious and easy to adjust.

Right now the family device branch of ItemContentLambda takes its card shape from B.e_2.a(14). The name says nothing, and the plain Int argument leaves the unit unclear. It sits next to the colors and elevation values that feed K.T0_2.c. Other screens are already moving the same kind of helper to named Compose APIs. The PrayerUiSupport card uses 16 dp, and the plan card in ComposeHelpers uses RoundedCornerShape(16f.dp). So the direct fix is RoundedCornerShape(14.dp), which needs the shape and dp imports. I'm leaving the colors and elevation helpers alone because they aren't part of this job.

I read B.e_2.a(14) as a 14 dp rounded rectangle. That is probably right, since the sibling calls follow the same pattern. Still, I should confirm the helper takes dp and doesn't take pixels or percent, or the corners will change. A screenshot test of the device card should show unchanged corner radii.